The library's container cannot be recognised through the isOfType check the way other components are, and there is no way to find a component anywhere inside a container by its ID. Forms, notebooks and wizard steps need both, so that input fields and message boxes nested deep in a page can be found.

Today WContainer keeps its children in children_ and inherits isOfType from WComponent, so a type check for "is this a container" has nothing to match against. Components such as WForm, WNotebook and the custom widgets register their own type IDs through getNextAvailableTypeId and chain to super.isOfType. I give WContainer its own WCONTAINER_TYPE in the same style, so the chain passes through it.

For lookup I add findComponentById, a depth-first search. For each child in order, it checks getID().equals(id) first and only then descends into that child if it is a container. The first match wins, and null means not found. I recurse with instanceof rather than isOfType because every container subclass is a real subclass here. WForm.getInputComponent depends on this, so a test should pin down a match nested two levels deep, the first-match order, and a null result for an unknown ID. I still need to check that getID never returns null.